The network-type checks in the database code (export loop and the two import parsers) compare NetworkType against bare numbers 2, 3 and 4 to mean 2G, 3G and 4G. The log list view does the same. A reader has to know the convention to follow the branches, and a mistyped digit would pass unnoticed. These checks should refer to the technologies by name, with one shared definition, and behaviour must stay exactly the same.

In DatabaseActions, the export loop picks the CID handling by NetworkType. For 2 it uses the raw CID and labels it "2G". For 3 it splits the CID through RncCi3G into RNC and CID and labels it "3G". For 4 it splits the 4G CID into the part above the low 8 bits and the low 8 bits. The two import paths switch on the same numbers to call new2Gcell, new3Gcell or new4Gcell. LogItem repeats the checks for formatting the CID and choosing the "2G"/"3G"/"4G" label. So the same numeric code is spelled out in several places, with nothing tying it together. I'll use named constants on Support: GSM, UMTS, LTE. An enum would be cleaner in principle, but NetworkType is an int field stored in the database and in import files. Switching its type would touch persistence and parsing. Compile-time int constants keep the `case` labels legal and leave the stored values untouched.

The values must be exactly 2, 3 and 4, declared as static final ints. Otherwise the switch statements won't compile, or worse, they'll route rows differently. I'll leave the `default` branches and the separate LogItem handling of type 5 as they are. I should also look for other literal comparisons on NetworkType elsewhere in the project. A test should pin down that importing a row of each type still produces the same RNC/CID split and labels as before. It should check the 4G round trip in particular: 25857 splits into 101 and 1 and is rebuilt as 25857.